Callers across the app report Tencent MTA events under several names: track, trackEvent, reportEvent, reportEventWithLabel, reportEventWithProperties, logEvent, report and countEvent. For timed events they call startTiming and endTiming. The MTA statistics helper only answers to onEvent, onEventFrom and onEventStart/onEventEnd, so those calls do not resolve. Every one of these names should reach the same MTA reporting as today, so that no event is lost.

MtaStatisticUtils is a thin static wrapper over StatService. onEvent sends a custom KV event with no properties, and an overload sends it with a Properties object. onEventFrom takes a "from" label. onEventStart and onEventEnd log through AppLog and call trackCustomBeginKVEvent and trackCustomEndKVEvent. Callers probably reach this helper with names that don't match, the same way the other analytics helpers (Analytics, TimelineAnalytics) accept several aliases. I could rewrite every call site to one name, but I keep call sites as they are. I rename the timing pair to startTiming and endTiming and add one-line static aliases that forward to onEvent or onEventFrom, matched on argument types. A (String) alias goes to onEvent, (String, String) to onEventFrom, and (String, Properties) to the Properties overload. No alias adds behaviour, so all paths send the same MTA event.

The rename removes onEventStart and onEventEnd, so any remaining caller of the old names still needs a look and must move to the new ones. The AppLog text in the timing methods still reads onEventStart/onEventEnd, and I leave it unchanged. The overloads must stay unambiguous: (String, String) and (String, Properties) differ by type, but a null second argument would be ambiguous. A test should check that each alias sends the same event name and label or properties to StatService as the method it forwards to. It should also check that startTiming and endTiming still call the begin and end KV calls.